The list adapters that reload avatars register a local broadcast receiver the first time an avatar is missing, and nothing ever unregisters it. After the screen hosting the list goes away, the receiver is still held by the broadcast manager, and so is everything it references. When a list leaves its screen, its reload receiver should stop being registered, and it should be able to register again if reused.

Today registerReloadReceiver in FriendAdapter guards with receiverRegistered and then registers an anonymous BroadcastReceiver held only in a local variable. The method's own comment admits nothing unregisters it. Because the reference is local, there is no handle to pass to unregisterReceiver later, so the receiver probably lives on with the LocalBroadcastManager and keeps the adapter alive after its screen ends. The same pattern appears in the other adapters, such as FriendFriendAdapter, CommentAdapter, ChatFriendAdapter and PostAdapter, so I'll apply one fix to all of them. MenuAdapter keeps its two receivers in locals as well, so it needs the same treatment.

The fix is to promote the receiver to a field and unregister it in onDetachedFromRecyclerView. That hook is the natural counterpart to onAttachedToRecyclerView, which these adapters already override. It also keeps the cleanup inside the adapter instead of relying on each host activity to remember to call something. I check reloadReceiver for null because the receiver may never have been created if every avatar was available. I also reset receiverRegistered, so a re-attached adapter can register again on its next missing avatar. I'll fix the Javadoc that said nothing unregisters it. A test should confirm that after detach, a matching broadcast no longer triggers a reload, and that a re-attach followed by a missing avatar registers again.